The work plan screen can crash when the user leaves it while a network request is still pending. When the response or failure arrives after the fragment is detached, the callbacks still build dialogs and views against a missing activity. Late results should be quietly ignored instead.

WorkPlanDispDataUI makes two Retrofit-style async calls, each with a success callback and a failure callback. The success path dismisses the progress dialog, then parses response.body() and updates the UI. The failure path cancels the call and builds an AlertDialog with new AlertDialog.Builder(getActivity()) to report "No Internet Connection is Available". If the fragment has been detached by then, getActivity() returns null. The builder then fails, and the success parsing probably hits the same problem wherever it touches the context.

I'll add an early return when getActivity() is null in all four callbacks. In each one it goes after the existing progress-dialog dismissal and, in the failure callbacks, after call.cancel(). That way the dialog is still cleaned up and the call is still cancelled, and only the UI work is skipped. I could cancel the calls in onDestroyView instead, but that needs the calls to be kept as fields, and a delivery can still race the cancellation, so the null guard is simpler and closes the race. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing is thrown.